The fragments set up the shared toolbar and the loading indicator through a tangle of activity helpers that do the same job under different names: several ways to show toolbar buttons (with or without a title, from an array or a list) and several ways to show or hide progress. The post-creation screen uses one set of names and other screens use others, so it is hard to tell which call pairs with which. I want one consistent way to set toolbar buttons with an optional title, and one matching show/dismiss pair for progress, used the same way across screens, with no change in behaviour.

Right now the post-creation fragment calls showActionBarButtons with its close, done and send flags when the view is created. It uses showLoadingProgress with the loading string while an existing post or a place is fetched, a bare showProgress before validating a send, and hideProgress on every exit path. Other fragments do the same things through showToolbarButtons, setToolbarButtons, setToolbarButtonsWithTitle, setToolbarItems with a list, showProgress with a message, and showProgressMessage. These are probably thin wrappers over the same toolbar views and the same dialog. The duplication lets a fragment pair one family's "show" with another family's "hide", which makes reading the code harder than it needs to be.

I am standardising on two entry points. For the toolbar there is applyViewFlags, taking a flag array and a title that may be null. For progress there is showProgressDialog with a message, showLoadingDialog for the case with no message, and dismissProgressDialog to close either. I want a single flag method with a nullable title, not separate titled and untitled variants, because the titled variant only differs by that one argument. Screens with no title pass null, as this fragment does. Callers that hold a list, like the camera screen, convert it to an array rather than keeping a second overload. I am keeping a separate no-message show call because the send path here and the restaurant details screen show progress without text. Forcing them to pass some string would change what the user sees.

In this fragment the mapping is mechanical, but I have to keep every pairing intact. The send path shows progress before validation, and each early return has to dismiss it. That includes the missing-wine dialog branch and showTextRequiredDialog, which handles the text checks. The edit-mode load shows progress, then shows it again before Picasso fetches the existing photo. The photo target's success and failure helpers dismiss it, and so do the branches that have no image. I must not drop any of these while renaming, or a spinner will stay on screen. The postLoadStarted guard and the place-by-id load keep their current logic.

Some things I need to check across the project. BaseErrorRequestListenerWithHideProgress probably hides progress internally through the old name, so it has to move to dismissProgressDialog too. Otherwise the error paths here and in the place lookup would close a dialog by a method that no longer exists, or close a different one. The restaurant details fragment overrides its own hideProgress from an interface. That name belongs to its callback contract, not to the activity, so only its body changes. Any other screen still using the old helpers has to be updated in the same pass, or the build breaks once the old methods go.

Whether passing null for the title behaves the same as the old untitled calls depends on how applyViewFlags treats null. It should leave the title alone or clear it the way the old untitled variants did, and that needs a look in the activity. showLoadingDialog should look the same as the old bare showProgress.

For tests, I would pin down three behaviours. Opening this fragment in edit mode shows the loading dialog, and the dialog is gone after the post loads, whether or not there is an image and whether the image download succeeds or fails. Pressing send with empty text, or with no wine selected, leaves no progress dialog behind. The close, done and send buttons are visible after view creation, and their click listeners are attached.